The now-playing screen has three problems. After a song change it can keep showing the lyrics of the song that played before, until the new lyrics arrive. A song that has no video URL produces a header title with nothing in it. The song's tempo is not shown at all, even though the player works it out. The screen should show lyrics only when they belong to the current song, and it should always give the header something to show. It should also display the tempo in BPM under the content once it is known.

Today the content model takes whatever sits in controls.lyrics and only removes the translation when the translation setting is off. Nothing checks that the lyrics match the track, so on a song change the old LyricsData stays attached until the lyrics store replaces it. I'll compare track.videoId with lyrics.videoId and drop the lyrics when they differ. Doing this where the model is built keeps the lyrics store as it is and covers every path that sets the track. The null check on lyrics runs before the comparison, so a song with no lyrics yet behaves as it does now. The TitleModel is built from track.videoUrl alone, which can be null for local songs now that the player runs on the service. Falling back to thumbnailUrl gives the header a usable value.

For the tempo, controls.following.getTempo() is a flow, so I'll collect it with FlowStates.collectAsState in the column after ContentLambda2. I'll draw a label only when both a track and a TempoResult exist, showing the BPM rounded with Math.round, followed by the unit text from the string resources. Both branches need a replace group, each with its own key, so the composer's slot table stays stable when the label appears or goes away.

Tests should check three things. Lyrics whose videoId differs from the track's must be dropped, and lyrics that match must stay. A null videoUrl must fall back to the thumbnail URL. The tempo label must appear only when both the track and the tempo are non-null, and it must show the rounded BPM.